Theme resource lookups, such as drawables, colors and attribute-resolved values, go through a helper in the base package that sits apart from the theme manager in commonui. They should come from commonui's resource utility instead, so theme handling lives in one place and screens depend on a single consistent API.

In this activity, setupListView sets the list selector with ThemeResources.getThemeDrawable(R.attr.attr_listview_selector, this.getTheme()). That is the only use of ThemeResources here, and the file already imports ThemeManager from commonui.theme. My plan is to swap the import for com.sollenex.android.commonui.util.ResourceUtil and call its getThemeDrawable with the same attribute and theme. I keep the call shape the same on purpose. The file is one of several views and activities being moved across, and a like-for-like replacement lowers the chance of changing how things look. I am not rewriting the lookup inline, because that would scatter theme logic again.

I still need to confirm that ResourceUtil.getThemeDrawable resolves the attribute the same way the old helper did, including for a theme that has no value for it. Other files have their own replacements to make. One is resolveColor, which becomes getAttrColor. No new logic is involved, so a build plus a visual check of the list selector in each theme is enough.